ParsableBitArray still leans on local helper types that duplicate library functionality: its own Assertions with an unclear method name `e`, a local DecoderFormat byte-buffer class, and EmptyBytes2.EMPTY for the initial empty buffer. Surrounding readers and interfaces are being moved onto the real ExoPlayer utility classes, so this bit reader must accept the same byte-array type they now pass around and use the library's standard assertion and empty-array helpers. Behaviour must stay identical: same byte-alignment checks, same invariant checks, same reset-from-byte-buffer semantics.

Right now ParsableBitArray calls Assertions.e(...) for its invariant check in checkInvariants and for the byte-alignment requirement in getBytePosition, readBytes and skipBytes. It also has resetFrom(DecoderFormat), which reads the public fields data, limit and position, and its constructor sets the buffer to EmptyBytes2.EMPTY. Meanwhile RendererListener.onFormat and MediaClock.consume are switching to com.google.android.exoplayer2.util.ParsableByteArray, so any caller that hands its byte buffer to resetFrom will pass a ParsableByteArray. Keeping DecoderFormat here would leave this class as the one mismatched piece.

I'll import Assertions, ParsableByteArray and Util from the library and have resetFrom take a ParsableByteArray. That class exposes accessors instead of fields, so the body becomes setBuffer(getData(), limit()) followed by seekBits(getPosition() * 8). The byte-to-bit conversion stays, and the comment moves to the new type name. Every Assertions.e turns into Assertions.checkState, because each call checks an internal state condition (bitPos == 0, or the position bound in checkInvariants), not a caller's argument. The empty initial buffer becomes Util.EMPTY_BYTE_ARRAY. I'm keeping the parameter name decoderFormat to stay consistent with the other signatures, even though it's now misleading.

Some edge cases should behave exactly as they do today. checkInvariants still accepts bytePos < limit, or bytePos == limit with bitPos == 0. The byte operations still fail when the reader isn't byte-aligned. checkState throws IllegalStateException, and that probably matches what the old helper did, but I should confirm. Other callers of resetFrom and any remaining users of DecoderFormat or EmptyBytes2 still need a look. A test should build a ParsableByteArray, set its position to a nonzero value, call resetFrom, and assert the bit position equals that value times eight. It should also assert that readBytes and skipBytes throw IllegalStateException after an odd skipBits.